The invite-provider screen no longer builds against the current base-activity and theme APIs, which other contact screens are also moving to. The contact-picker permission requests and the light status-bar theming here need to use the current entry points. In the light theme, the legal text's links should take the theme's text colour rather than a separate link colour, so the screen stays consistent with the rest of the app.

Right now InviteProviderActivity's email and phone click listeners call requestPermission with CHOOSE_INVITE_EMAIL or CHOOSE_INVITE_PHONE and a PermissionCallback that asks for READ_CONTACTS. applyStatusBarColor, when light is true, calls themeController.applyTo on the content_layout view group and sets legalTextView's link colour from getTheme().getLinkColor(). The shared APIs these calls depend on are being renamed. GroupEditActivity and ChooseContactActivity are switching to applyThemeToChildren, and ChooseContactActivity also moves from WindowTintHelper to getThemeController(). So this screen needs the same treatment. I'm not adding a compatibility shim, because every caller is being migrated together.

The permission call becomes request. The type, the string resource and the callback stay exactly the same, so onGranted behaviour is unchanged. The theming call becomes applyThemeToChildren with the same arguments. For the legal links I'm using getTextColor() instead of getLinkColor(), so the links will look like the surrounding text in the light theme. I still need to check that links remain distinguishable, probably by underline. Nothing happens when light is false, same as before. A test should confirm that tapping each chooser still triggers a READ_CONTACTS request of the right PermissionType. It should also confirm that in the light theme the legal text's link colour equals the theme's text colour.